The chat message screen no longer builds against the current emoji, image-loading, image-compression and Places libraries, or against our own dialog, broadcast and upload helpers. Many of its calls and overridden listener methods do not match what those classes now offer. Separately, a shared location is saved as latitude and longitude joined by "-", so any negative coordinate makes the saved value ambiguous. The default friend picture is also loaded from a plain string instead of the drawable. The screen should compile, keep its current behaviour, and save locations so both values read back correctly.

Right now this activity leans on calls that don't line up with the classes it uses. There are single-letter methods whose meaning is unclear: `place.a()`, `getSupportActionBar().a(true)`, `Compressor.Builder...a(...).build()`, and the `.j()/.a()/.b()/.c()` chains on Glide. Several anonymous listeners override names like `onUploaded`, `onFriendPicUpdated`, `onChatStatusChanged` and `onFirstOptionClick`. It also calls `CustomDialog.openAudioRecorder`, `showMessageOptionsDialog` and `registerFriendPicListener`. Each of these has to be mapped to the real API. The upload listener becomes `onUploadSucceeded`. The picture and status listeners become `onFrndsDpUpdated` and `onStatusChanged`, and the option callbacks become `on...ItemClick`. The broadcast calls become `register/unregisterUpdatedFrndsPicListener`, and the dialog becomes `showOptionsDialog`. I still need to check those helper classes to confirm the exact signatures. The register call in onCreate and the unregister call in onDestroy must use the same pair, or the listener leaks.

The behavioural bug is the location format. `pendingAttachment.setLocalUrl(lat + "-" + lng)` turns -33.9 and 18.4 into "-33.9-18.4". A negative longitude would give a double dash, and a reader can't split that reliably. A comma never appears in a decimal rendering of a double, so "lat,lng" parses cleanly and matches the `center=lat,lng` form the static map helper already uses. `downloadLocationMap` already takes its coordinates from `place.getLatLng()` rather than from the string, so it is unaffected. Whatever reads `localUrl` for location messages, probably the message adapter and whatever opens the map, needs a look so it splits on the comma. Messages already saved in the old format may need tolerating there. The address text sent with the location comes from `place.getAddress()`.

The compression library now takes a context in its constructor, with a `setDestinationDirectoryPath` setter. Its `compressToFile` throws `IOException`. `onActivityResult` can't rethrow a checked exception. So in both the camera branch and the gallery branch (9234), I catch the exception, log it with `Logger.e`, and `break` out of the case. That mirrors the existing `path == null` handling: no `pendingAttachment` is staged and nothing is sent. I considered wrapping the compression in a helper, but it would still have to report failure to the caller, and the inline early break keeps each branch readable. The blur thumbnail still comes from the uncompressed path.

For Glide, the chains become `asBitmap().placeholder(img_user).error(img_user).override(200, 200).fitCenter()`, and the update path becomes `thumbnail(0.5f).crossFade()`. The default picture currently loads the string "@drawable/profile_picture_image_small". Glide treats that as a path, so it always falls to the error image. Loading `R.drawable.profile_picture_image_small` fixes that. The emoji listeners move to `OnEmojiClickListener.onEmojiClick(EmojiImageView, Emoji)` and `onEmojiBackspaceClick`, which needs the new `EmojiImageView` import.

The recorder dialog now wants an output path rather than a peer id. I build it in all three call sites with `FileUtil.getInstance().createAudioFile(friendProfile.get_id(), this).getAbsolutePath()`: the two in the permission check and the one in `onRequestPermissionsResult`. It still needs checking whether `createAudioFile` can return null. If it can, `getAbsolutePath` would throw here.

Tests should pin down a few things. First, the stored location string for mixed-sign coordinates, such as -33.9 with 18.4 giving "-33.9,18.4", and that it splits back into the same two numbers. Second, a compression failure in either image branch leaves nothing staged and sends nothing. Third, the message-options callbacks still copy text for type 0, forward attachments, and star the message. Fourth, friend-picture updates reload the header only when the number matches the current friend.